The check-in award strip on the check-in page is not in a usable state. The view configures its list through calls with unclear names and bare numbers, and it is wired to an award adapter and award item type that the rest of the check-in code no longer uses. The week's awards should wrap into centred rows, with the same gap between items horizontally and vertically. Adds and removes should fade over 350 ms. The strip should work with the current adapter and item model so that the check-in page builds and shows its awards again.

The view inflates a RecyclerView and a QuasaToButton, builds a FlexboxLayoutManager, and adds a transparent-drawable FlexboxItemDecoration for spacing. It also sets an item animator and attaches an adapter. The configuration is written as layoutManager.f(0), n(2), m(1), decoration.setOrientation(3), an animator created as jp.wasabeef.recyclerview.a.b_2(), and mRvAwardList.a(decoration). I can't tell from these names what is meant. They probably don't resolve against the public flexbox, RecyclerView and recyclerview-animators APIs either, so the file likely fails to compile. The adapter is CheckInAwardAdapter and the item type is CheckInAwardDelegate.AwardModel. The check-in code around this view is moving to CheckInAdapter2 and CheckInAwardDelegate.Model, so the view has to follow.

I'll use the intent the code states rather than guess from the numbers. The strip is a grid of equal-width award cells. The comment above mAdapter gives each item 8.0 spacing plus 68 * 2. The comment above setOrientation says "spacing in both directions". So I'll set flexDirection to FlexDirection.ROW, justifyContent to JustifyContent.CENTER and flexWrap to FlexWrap.WRAP, which gives centred rows that wrap. The decoration gets FlexboxItemDecoration.BOTH. Named constants read correctly and won't break if a library update renumbers its int values. I'll also use the property setters, not raw setters with literals.

For the animator I'll use jp.wasabeef.recyclerview.animators.FadeInAnimator. The addDuration and removeDuration of 350 stay as they are, and so does the comment saying both animations last 350 ms. I could have written a small custom animator, but the project already depends on the wasabeef library, so that would only add code. The decoration is attached with addItemDecoration. The transparent drawable sizing stays as it is, so the gap comes from the drawable's size, not from margins.

On the model side, mAwardData becomes an ArrayList of CheckInAwardDelegate.Model, and createAwardItem returns that type. I pass the same arguments in the same order as before. That covers the position, awardType defaulting to 1, showCheckInBtn, the award position, image and description defaulting to "", haveCheckedIn defaulting to false, and the width spacing + itemSize * 2. I need to check that the constructor of CheckInAwardDelegate.Model takes these in this order and that the second-to-last field is still the checked-in flag. Two adjacent Strings or numbers could swap without a compile error. CheckInAwardModel now lives in the model package with nullable awardType, checkInAwardImage, checkInAwardDescription and haveCheckedIn, so the elvis defaults are still needed.

setAwardData fills the list from the incoming CheckInAwardModel list and hands it to the adapter. I'll check that CheckInAdapter2 takes the same kind of list and has the update method this view calls, and that CheckInAwardDelegate is registered with it. If CheckInAwardAdapter has no other users it can probably go away, but that needs a project-wide search first. Edge cases to keep in mind are an empty award list, which should produce no cells and no crash, and an awardPosition outside the list range. I am not changing how the position is matched, so that case behaves as before.

A test should build the view and check the layout manager's flexDirection, justifyContent and flexWrap. It should also check that one FlexboxItemDecoration with BOTH orientation is attached, and that the item animator is a FadeInAnimator with add and remove durations of 350. A unit test on the item mapping should pass a CheckInAwardModel with every field null and confirm the defaults of 1, "", "" and false, plus a width of 144. A second case with populated fields should confirm the values pass through in the right slots.